The two entrust follow-up screens, the house manager login and the phone verification, each carry their own copy of the "get code" flow. That flow is the network check with its error toast, the 61-second countdown shown on the button, the SMS code request, and the early reset when the request fails. The copies are nearly line for line the same, and the verification screen also keeps its own "counting" flag. A fix to one copy can easily miss the other. Both screens should share one implementation, and what users see on either screen should stay the same.

Right now both HouseManagerLoginActivity and VerificationPhoneActivity build the same code-button flow by hand. The flow checks SystemInfo.getAPNType and, when it returns -1, shows the error_network toast and stops. Otherwise it disables the button and starts a CountDownTimer of 61 × 1000 ms with 1000 ms ticks, which writes txt_auth_time_hint2 onto the button. It then calls PersonalRepository.getRegisterVerifty(phone, AUTH_CODE_TYPE), bound to the activity lifecycle. On success it shows the returned info as a toast. On error it cancels the timer and calls resetCodeButton. Each onDestroy cancels the timer if there is one. The only difference is that VerificationPhoneActivity sets a counting flag, so that inputAgentPhone does not re-enable the button mid-count when the phone text changes.

I want one small package-private helper in the entrust package. It takes the activity, the code type and a reset callback, and offers send(button, phone), cancel() and isCounting(). I will keep the counting flag inside the helper rather than in one screen. That way the verification screen can ask the helper whether a count is running, and the flag is cleared before the screen's reset runs. This matters because VerificationPhoneActivity.resetCodeButton calls inputAgentPhone, and that reads isCounting, so the order must be: clear the flag, then call onReset. The helper needs a BaseActivity, not a plain Context, because it uses bindToLifecycle. A shared base class could do the same job, but these screens already extend BaseActivity, and putting this in it would spread to every other screen.

The edge cases stay as they are today. When there is no network, nothing starts, so cancel() must handle a null timer. On request failure the timer is cancelled and the reset runs at once. The helper will only run the screen's own reset through the callback. The screen-specific parts, such as the button text and re-checking the phone, stay in each activity. Each activity drops its now-unused CountDownTimer, SystemInfo and Locale imports.

A test should pin down four things. With no network, only the toast appears and isCounting stays false. After send, the button is disabled and isCounting is true. When the timer finishes or the request errors, isCounting becomes false before the reset callback runs. cancel() works before any send.